When a shop's page from the gateway carries a prompt component, the shop home page does not build it. Nothing opens over the page, so the shop's message never reaches the buyer. The prompt should open as a dialog over the shop page once the page is built. It should not appear when the shop link asks to jump straight to the loft (jumpLoft=true), because a dialog there would get in the way of the loft view the link is aiming for. A test should cover both cases, and the existing check of the tab bar should keep passing.

The module factory turns each component model of the shop's page into a module. It already knows the body, the loft and the tab container, which becomes the tab bar under the app bar. A prompt component has no case, so it probably falls to the default branch and nothing is built for it. The fix is to give the factory a PROMPT case that builds a prompt module from a PromptModel, next to the existing LOFT and TAB_CONTAINER cases. That needs a PROMPT member in the component type enum and the PromptModel class. It also needs a ShopPromptModule that shows a dialog. I still need to check how the page parser maps the component's type string to that enum value.

Another approach would be for the activity to check for a prompt itself after loading. The factory is the single place where components become modules, though, so a prompt belongs there like every other component. The loft rule goes inside the prompt module. It reads the activity's enter parameters and skips showing the dialog when the link carries jumpLoft=true. I need to confirm how enterParams exposes that flag. Seller id is read there already, so the flag probably sits alongside it.

There are edge cases. A prompt with no content should probably show nothing. The dialog has to be dismissable, and it must not leak if the activity finishes first. The order of building also matters, because the dialog should open over a page that is already laid out.

In the test, I am turning the flow of the existing shop test into a helper, open(answerDir, link). It points the mtop response directory at a fixture folder and navigates through Nav. It checks that ShopHomePageActivity was started, sets up the activity and idles the main looper. The tab test keeps its "/shop" fixture and its assertions, and the new test uses a "/shop-prompt" fixture whose page includes a prompt component. I still need to write that fixture's mtop.taobao.wireless.shop.fetch_1.0.json.

The new test should pin down both sides. After the first open with user_id=7, ShadowDialog.getLatestDialog() must not be null and must be showing. The test then dismisses it. After the second open with jumpLoft=true, the latest dialog must not be showing. Because the first dialog was dismissed, that holds only if no new dialog opened, or if one was built but never shown. The check relies on ShadowDialog's latest-dialog tracking carrying over between the two activity builds within one test. That is fine, since dismissing the first dialog makes the second assertion meaningful either way.